When a coroutine that goes through SafeApiCaller is cancelled, the cancellation gets swallowed. It is logged as a technical API error and turned into an error result. Cancellation should pass through untouched, so cancelled scopes stop cleanly and do not report bogus failures.

The wrapper in SafeApiCaller runs the request block and the transform inside a try. A catch-all on Exception logs "API呼叫發生技術異常" with the exception's simple class name and then probably returns a V2Resource.Error. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the broad catch takes it. The coroutine then keeps going as if the call had failed, which breaks structured concurrency and adds noise to error logs.

The fix is a catch for CancellationException placed before the generic Exception catch, and it simply rethrows. I considered checking `e is CancellationException` inside the existing handler, but a separate clause ahead of it is clearer and sits naturally next to whatever specific catches already exist. I import it from kotlin.coroutines.cancellation. A test should cancel a call while the block is suspended and assert two things: the cancellation propagates, and no error resource is produced or logged. Ordinary IO exceptions should still map to errors as before.